In the Ball class, the engine reference is stored in a field named just `e`, and the full constructor takes a parameter of the same name. In the collision code, calls like `e.getMap()` read poorly and look like an exception variable. The engine reference should get a descriptive name, consistent with the one-argument constructor's `engine` parameter. Behaviour must not change.

Ball keeps its Engine in a private field `e`. The four-argument constructor assigns it from a parameter also called `e`, while the convenience constructor already names its parameter `engine` and forwards to it. The update logic reaches through this field twice, via `e.getMap().getSize()`, to get the map's height and width for the edge checks. The single-letter name is inconsistent with the other constructor and is easy to mistake for an event or exception in a Swing/AWT class that also uses `Toolkit`.

I'll rename the field, the constructor parameter, the assignment and both map lookups to `engine`. I'm keeping `this.engine=engine` so the assignment stays unambiguous once the field and parameter share a name. Fixing the misspelled `heigth` parameter or the asymmetry where the side edges only beep is out of scope for a pure rename. The field is private, so no other class should reference it, but I'll confirm that with a compile. No new test is needed: existing behaviour, where the vertical speed flips at the top and bottom edges and a side edge only beeps, should be unaffected.